The VIP purchase screen fetches its price list and starts Alipay payment through HTTP calls with unreadable names such as com.c.a.a_2.a and com.c.a.i.e, and through vaguely named callback classes. Nobody can tell what these calls do or change them safely. The same calls should read as the OkGo library's own API, with clearer callback names, and behave exactly as they do now.

Right now initViews disables btnPay and then issues a GET to the getVipPrice endpoint. It goes through com.c.a.a_2.a, sets a REQUEST_FAILED_READ_CACHE cache mode, casts the result to com.c.a.i.e, and hands it a VipPriceCallback. pay() passes a VipPayCallback to PayService.aliPay. The request chain is hard to read. The sibling fragments (FaXian, LiaotianMessage, XinDong) are being moved to OkGo.get/post with params, cacheMode and execute, so I'll use that same shape here to keep it consistent: cast to GetRequest, keep CacheMode.REQUEST_FAILED_READ_CACHE and the URL exactly as they are, and call execute.

I'm also renaming the two callbacks to PayVipPriceCallback and PayVipPayCallback so they carry the activity's name. That means the callback class files have to be renamed or updated wherever they're defined. The price callback probably still re-enables btnPay once prices load, and I need to check that. The OkGo imports have to be added. A test should confirm that the same endpoint is hit, that a failed request still falls back to cache, and that payment still goes through aliPay.